Web pages can open the jade list natively from JavaScript, but they have no way to open the combo (套餐) list as its own screen. Pages need a bridge call that opens the combo list, so back closes that list rather than the home screen beneath it.

The JsInteration bridge exposes @JavascriptInterface methods that pages call to open native screens. Each is a small wrapper over start(SomeActivity.class), like openJadeList, which is tagged with an LSDocument description and version flag "3.8". The combo list lives in a fragment today. The tests now treat it as a ComboListActivity reached from home: pressing back there finishes it and leaves home alive, and the cart is opened from it. So the bridge needs an entry point too. I'll add openComboList next to openJadeList, following the same pattern: start(ComboListActivity.class), documented as "打开套餐列表" with flag "3.10", so the generated docs show when it appeared.

The activity itself and the way it replaces the fragment are being built elsewhere. Here I only import it and add the method. Tests should check that the combo screen is its own activity, that back closes it without finishing home, and that the cart opens from it. Whether the web side actually calls openComboList still needs a look.